In the view binding classes, the static bind method's view parameter is called rootView. It is easy to confuse with the binding's own root view and with layout children such as rootLayout, which makes these classes harder to read and review. I want the parameter renamed to something that clearly means "the view being bound", applied the same way in every binding class (OptionBinding, SummaryBinding, SalesReceiptItemBinding, DeliveryBinding and the rest). Lookups, the missing-view exception and the resulting binding objects must behave exactly as they do now.

Right now OptionBinding.bind takes a View named rootView. It looks up rootLayout, dateText, amountText, layoutNo, layoutNm, listTouchRow and dragHandle in that order through ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, asks rootView's resources for the resource name of the failing id, and throws a NullPointerException that starts with "Missing required view with ID: ". If every view is found, it casts rootView to ConstraintLayout and passes it with the children to the constructor. The name rootView is the problem. It probably echoes a root field on the binding, and it sits right next to a child that is literally called rootLayout. That makes it unclear which view is meant.

I am renaming the parameter to bindingRoot and updating every use inside bind: each findChildViewById call, the ConstraintLayout cast in the constructor call, and the getResources lookup on the missing-id path. I prefer a plain rename to restructuring or renaming the children's ids or fields. Those names are tied to layout XML and to callers, while the parameter name is purely local. Nothing outside the method sees it, so callers need no change.

The same rename has to go into SummaryBinding, SalesReceiptItemBinding, DeliveryBinding and the other binding classes, or the inconsistency remains. The edge cases are the ones that already exist: a missing child and a root that is not a ConstraintLayout. Both must behave the same as before. A test should bind a complete layout and check that getRoot returns the passed view. It should also bind a layout lacking one id and assert the exact exception message with that id's resource name.